On a freshly built OD4ReportTypeDispatcher, calling any isPresentOpt… method, or a getter that checks presence first, throws NullPointerException instead of answering false. The Optional result fields have no initializer, so they stay null until a setter or the matching Absent method runs. Callers who ask "is anything captured?" before any traversal or setter get a crash. A new dispatcher should start with every slot empty, so that presence checks return false and getters fail with their usual empty-slot error. The comments that describe this precondition should then describe the new behaviour.

Every result slot in OD4ReportTypeDispatcher is a protected Optional field with no initializer. The isPresent methods, such as isPresentOptDateLiteralsASTDateLiteralsNode and isPresentOptCommonExpressionsASTDivideExpression, call .isPresent() on the field directly without a null check. The getters, such as getOptODLinkASTODLinkNode and getOptUMLStereotypeIUMLStereotypeArtifactScope, go through that presence check first. So until something assigns the field, each of these dereferences null and throws NullPointerException. Several comments in the class even record this as a precondition: a setter or the Absent variant has to run first.

The constructor wires the traverser, ending with setBasicSymbolsHandler(this), and never puts the fields into a defined state. The class already has reset(), which the is-methods call before they read the slots. It is the one place that knows every slot. Calling reset() as the last step of the constructor gives every slot Optional.empty() from the start, with no new code. It has to come after the traverser wiring, in case reset() touches the traverser. Calling it last costs nothing either way.

The code suggests an alternative: add "= Optional.empty()" to each field declaration, or put null guards into every isPresent method. Both mean touching hundreds of declarations or methods. Both also add a second list of slots that can drift from reset(). The null guards would also leave getters and setters reasoning about three states instead of two. I pick the single reset() call. The same fix goes into the sibling dispatchers, ODRulesTypeDispatcher, SymTabDefinitionTypeDispatcher and OD4DataTypeDispatcher, so they all behave the same way. I should still check the generator templates, if the classes are generated, so the fix is not lost.

There are edge cases to consider. Subclasses that override reset() would now have their override run from the superclass constructor, before their own fields are initialised. That probably needs a look, though I expect the override just delegates. I need to confirm that reset() assigns every Optional field in this class, including scope slots like optMCCollectionTypesIMCCollectionTypesGlobalScope and optMCLiteralsBasisIMCLiteralsBasisGlobalScope. If one is missed, that slot keeps the old NPE. Behaviour after a traversal does not change: the is-methods still call reset() before reading. Setters and the Absent methods still behave the same.

The comments must change with the code. Every Javadoc and inline comment that says the field starts null, or warns about NullPointerException, or requires a prior setter, now has to say the field starts empty and the check returns false. The comment on setOptCommonExpressionsASTCommonExpressionsNodeAbsent shrinks to "Clears the slot", because making the field non-null is no longer its job. The getter notes now say an unset slot fails the same way an empty one does, through the existing IllegalStateException path, not through an earlier NPE.

A test should build a new dispatcher and, before any traversal or setter, check that a sample of isPresentOpt… methods across node, scope, artifact-scope and global-scope slots return false. It should also check that the matching getters throw IllegalStateException rather than NullPointerException. A second case should set a value, call the Absent method, and confirm the presence check goes back to false. A reflective check that every Optional field is non-null after construction would catch slots that reset() forgets.